The purchase stamps onboarding screen can't be wired up end to end. Its content and activity call view-model handlers that the onboarding view model doesn't provide: terms, privacy, opt-in click, FAQ interaction, success shown and go to overview. The view model also still talks to its screen-view provider and its injected helpers in a shape that no longer matches them. I want the view model to fit its callers and collaborators so the screen builds. Terms and privacy should open their web pages, FAQ links should open in the browser, and the success screen should be tracked.

Today the view model builds its page tracker with `DefaultScreenViewProvider("/koopzegels/onboarding", eventTracker)` and overrides `getScreenViewEvent()` and `getEventTracker()` as functions. It also calls its three member-related dependencies as if they were invokable: `isMemberValidForDorviRelOptInUseCase()`, `isOptedInForDorviRelUseCase()` and `optInForDorviRelUseCase()`. The injected types are `DorviRelDependencies`, `DorviRelMemberUseCase` and `AddMembershipUseCaseHolder`. They are wrappers that expose inner use cases (`getMemberUseCase`, `dorviRelOptInChecker`, `addMembershipUseCase`) and probably no invoke operator. So those calls, and the screen-view overrides, no longer line up with what they point at. The screen-view side expects `screenViewEvent` and `eventTracker` as properties. The provider takes the tracker first, plus a lambda that produces the `NavigationRequest`.

I'll make the overrides into properties that delegate to `pageTracker`. I'll reach through the wrappers explicitly instead of adding invoke operators on them, so this file is the only place that changes.

For validity, I call `dorviRelOptInChecker.validate` on the member state from `getMemberUseCase.getMemberState()`. The member counts as valid only when the result equals `MemberErrorFixerUiState.Valid`, meaning the checker found nothing to fix.

The existing-membership shortcut in `performOptIn` keeps its meaning. It reads the member state and checks `hasMembership(MembershipModel.DIGITAL_AH_STAMPS)`. The opt-in call becomes `addMembershipUseCase(MembershipModel.DIGITAL_AH_STAMPS)`, which keeps the same `onSuccess` handling that sets `OnboardingUiState.Success`.

The second gap is the handlers that `OnboardingScreenContent` binds by reference.
- `onTermsClick` and `onPrivacyClick` post `OpenWebFlow` with `WebPage.PURCHASE_STAMPS_CONDITIONS` and `WebPage.PRIVACY_CONDITIONS`.
- `onOptInClick` just runs `checkMemberAndValidate`.
- `onFaqInteraction` takes a `PromoAction`. Both `Link` and `ShowAll` open their link through `OpenURL`. A `Question` does nothing, because expanding a question stays on the screen.
- `onSuccessDisplayed` tracks "/koopzegels/onboarding/succes" through `dorviRelEventTracker`.
- `onOverviewClicked` posts `Overview`.

`onRetryOptInClick` is referenced too. It is probably already present, but that still needs a check.

The activity is taking over what the purchase result callback used to do. On a cancelled result or -2, it resets `uiState` to Loading and `buttonState` to Idle with the signup label. `uiState` is already internal, but `buttonState` is private, so it has to become internal. That is narrower than exposing a setter method and matches how `uiState` is already handled.

I'll also make the constructor internal, so the view model is meant to be built by the `ViewModelComponent` provider that now wires its use cases. I still need to confirm that provider can reach an internal constructor.

Edge cases:
- A member who already has the digital stamps membership must go straight to Overview without any opt-in call.
- An invalid member only raises `optInLoading`.
- `PromoAction` must be handled exhaustively, so a new action kind forces a decision.
- The tracked success path has to stay exactly as written, including its spelling.

Tests should pin down the following:
- The terms and privacy clicks emit the right `WebPage`.
- The FAQ mapping is Link and ShowAll to `OpenURL`, and Question to nothing.
- `checkMemberAndValidate` takes the phone-verification path only when the checker returns Valid.
- `performOptIn` with an existing membership emits Overview and never calls `addMembershipUseCase`; without one, it calls it with `DIGITAL_AH_STAMPS`.
- `screenViewEvent` carries "/koopzegels/onboarding".